The puja payment success card doesn't read several fields from the backend payload. Location lines, booking id text, booking value text, background colour and bottom gradient height stay at their defaults. That's because the server sends these keys in snake_case and the Kotlin properties are camelCase. The card should pick up every field the server sends.

PujaPaymentSuccessCardPayload is a kotlinx @Serializable data class. Without annotations the JSON key for each property is the Kotlin property name. The server uses snake_case keys such as location_1, booking_id_text, bg_color and bottom_gradient_height. For these, the keys never match, and every mismatched field falls back to null, or to 150 for bottomGradientHeight. The single-word properties (inset, status, title, price, divider, border) already match and can stay as they are.

I'll annotate each multi-word property with @SerialName. A global naming strategy on the Json instance is the alternative, but it would be wrong here. The sibling payloads use keys that no single strategy produces, like "sub-text", "top-right-button", "sel_icon", and "date" for bookedOn. Explicit per-field names keep each wire name visible. The numbered locations need care: the wire form is location_1, with an underscore before the digit. A test should decode a sample payload with these snake_case keys and assert that each field is populated. It should also check that bottomGradientHeight still defaults to 150 when the key is absent.